The alarm list's "time until next alarm" text can show an impossible minute count. When the clock's current second is nonzero, the minute figure is bumped by one after the days, hours and minutes are already split, so something like 2 hours 59 minutes 30 seconds displays as 2 hours 60 minutes. The rounded-up time should carry correctly into hours and days, e.g. showing 3 hours 0 minutes.

Right now the adapter takes the millisecond gap from getFetureAlarm to now and splits it by integer division into numberofdays, numberofhours and numberofminutes. Only after that does it read Calendar.SECOND and, if it is above zero, increment numberofminutes. Because the increment happens after the split, nothing carries. A remainder of 59 minutes becomes 60, and 23 hours 59 minutes gives 23 hours 60 minutes instead of rolling over into the day count.

I could patch this after the fact by checking for 60 minutes and then 24 hours and carrying by hand, but that adds two more branches to keep in sync. A simpler fix is to keep the same seconds check, move the Calendar read ahead of the split, and add one minute's worth of milliseconds to timeConverted. The existing divisions then handle every carry, and the 90-second case still shows 2 minutes. The day, hour and minute branches that build the string stay the same. A test should cover 90 s left at second 30 giving 2 minutes, and 2 h 59 min 30 s giving 3 hours 0 minutes. It should also cover a gap just under a whole day rolling into the day figure. Pinning the clock's second is needed to keep these tests deterministic.